In a doctor's schedule list, a schedule that has no state can show a stale coloured badge. When the list recycles a row that showed a coloured state, such as an open slot, the state label keeps that colour. A schedule without a state should read "未开放" with no background colour, however the row was used before, so patients are not misled about availability.

The schedule screen, DoctorSchemeAndMemo, fills lv_scheme through an adapter whose getView sets the scheme_state label's text and background colour from each schedule's state. I think the colour is set only for known states, so a schedule with no state leaves the background untouched. On a fresh view that is harmless. On a recycled convertView it keeps whatever colour the previous row had. The cause is a missing reset, not a wrong colour value. I'd rather have the no-state branch set "未开放" and a transparent background explicitly than clear the background before every bind, because that keeps each state's appearance in one place and covers any state value the mapping doesn't know. I still need to check how the adapter handles unknown non-null states, so they get the same fallback and don't inherit colour either.

The test needs a doctor with two schedules, the first with a coloured state and the second with none. The server fixtures for DOC1002 probably need that second entry. The check itself binds row 0 into a fresh view, then reuses that row's view for row 1 through getAdapter().getView. It asserts the label reads "未开放" and that its background is a ColorDrawable with Color.TRANSPARENT. Reusing the view is the point: it reproduces the recycling path that a fresh bind would never reach.